The local file HTTP server no longer fits the NanoHTTPD library the project now builds against. It creates responses by calling the Response constructor directly, and it overrides a method named `y()` whose purpose is unclear and which the base class does not declare. So the class won't compile, and its cleanup when the server shuts down would never run. I want it to build again and keep doing exactly what it does now: serve full files and byte ranges, return 404 and 416 in the same cases, send the same headers, and clean up when the server stops.

Right now the class builds every response with `new NanoHTTPD.Response(status, mime, stream, length)`. That covers the full-file path, the ranged path, the 416 branch and the three 404 returns in `serve`. It also overrides `y()` with `@WorkerThread` and `@Override`, calls `super.y()` and then calls `prepare()`. The neighbouring FileServer is being moved onto `fi.iki.elonen.NanoHTTPD` in the same effort. That class drops the unclear base type and response type and uses `Response`, `Response.Status`, `addHeader` and `newFixedLengthResponse` instead. This class has to follow, or the module won't compile.

There are two separate problems. In the NanoHTTPD API FileServer now uses, responses come from the static factory `newFixedLengthResponse(status, mime, InputStream, long)`. Calling the Response constructor directly is probably not allowed from here, so every call site has to switch. The lifecycle hook is called `stop()`, so `y()` with `@Override` no longer matches anything in the superclass. That's a compile error, and it also means `prepare()` would never run on shutdown. Renaming the override to `stop()` and calling `super.stop()` restores the intended order: stop the server first, then run `prepare()`.

I could wrap the factory in a small local helper, or subclass Response to keep the constructor-style calls. I won't. FileServer already calls `newFixedLengthResponse` directly, and keeping both servers in the same shape makes them easier to compare. Because this class extends NanoHTTPD, I could call the factory without a qualifier, but I'll write `NanoHTTPD.newFixedLengthResponse`. The rest of the file already qualifies names with `NanoHTTPD.`, so this matches the local style. Each replacement takes the same four arguments in the same order, so the status, MIME, stream and length stay exactly what they are today.

A few edge cases need attention. The 416 branch passes a null stream with length `-1L`, and the 404 returns pass `-1L` with a small in-memory body. I need to confirm the factory accepts a null stream and a negative length the same way the old constructor did. For text types the full-file path passes a null MIME and sets Content-Type with `;charset=utf-8` through `addHeader`. The ranged path passes the MIME and adds Content-Length and Content-Range itself. The ranged path also passes `fis.available()` after the skip as the stream length. I'm not changing that argument, but I'll check how the factory uses the length together with the explicit Content-Length header. The overridden `serve` uses the five-argument form with `header`, `parameters` and `files`. I should check that this overload still exists in the library version in use, because otherwise the `@Override` on it would not compile.

Beyond this file, everything that starts and stops these servers has to call `stop()` rather than `y()`. Any remaining references to the old base type or response type elsewhere also need replacing, and the build setup needs to depend on the NanoHTTPD artifact. Those parts still need a look.

Tests should cover a full request for a text file, checking the 200 status, the utf-8 Content-Type and the CORS header. They should cover a range request, checking 206 and a Content-Range of the form `bytes start-end/len`. A start past the end should return 416. A null uri, an unregistered uri and a missing file should each return 404 with the "File not found" body. Finally, a test should confirm that calling `stop()` runs `prepare()`.